The settings dialog no longer compiles against the current Facebook session and dialog-type code. The Facebook button registration and the Google sign-out confirmation still use old names. They need to match the current APIs so the settings screen builds and keeps working: Facebook login from its button, and a confirmation prompt before Google sign-out.

Right now the settings dialog takes the activity's Facebook session and calls registerLoginButton on it with the LoginButton from the layout. For the Google sign-out prompt, it passes DialogType.DLG_GENERAL_GOOGLE_SIGN_OUT to showGeneralDialog. Both names are out of step with the session and dialog-type code this dialog now builds against. FriendsDialog has a similar rename (FriendListAdapter becoming FriendsAdapter), so this looks like one coordinated renaming pass. I still need to confirm that the session class exposes registerLoginCallback taking a LoginButton and that GeneralDialogType holds the sign-out constant.

The fix is to call the current names and change nothing else. I don't want to add compatibility aliases that keep the old names alive. The yes/no flow stays as it is: this dialog stays open behind the confirmation and does not sign out itself. A test should check that the settings dialog inflates with a registered login button and that the Google sign-out action opens the general dialog with the sign-out type.